The sign-in calendar has two display bugs. First, if the sign-in screen stays open into a new month (for example from June 2024 into July 2024) and the user signs in, the recycled day cells can keep marks from their old day. Future days may lose their number, show a missed mark, or show a double mark they should not have. Second, when the make-up sign-in dialog is recreated by the system, as on a rotation, it should still charge for the day the user picked. Both behaviours need regression tests.

In `SignInDateAdapter`, `getView` binds a cell only partly. It sets the day text when there is one. For days outside the current month it only greys the number, and the current-month branch sets the background and the double and status icons according to the day. Nothing returns a recycled `convertView` to the layout's state first. A cell that last showed a signed or missed June day, or a double day, keeps that background and those icons when it is rebound to a July day whose branch does not touch them. The fix is to reset every cell at the start of binding: no background, day text visible in the normal `sign_in_date_333333` colour, double icon gone, the signed, no-signed and yes-signed icons invisible, and no gift text. After that reset, each branch only turns on what its own day needs.

One alternative is to set every view explicitly in every branch, including the grey branch. That spreads the same reset across several places and fails again the next time someone adds a branch. Another is to stop reusing `convertView`, which would hide the bug but throws away recycling for the whole grid. A single reset at the top is smaller and matches the comment about days outside the month, which should say they get no background or icons at all.

For the make-up dialog, my guess is that `SignInRetroactiveDialog` holds its date in a field set after construction. A fragment the system recreates would lose that field. Whatever the cause, I need to check how the dialog receives its day before touching it.

The first test opens sign-in from the main screen and waits until `getCurrentDateKey` equals today. It then clicks day 3 of the month as a missed day, waits for the dialog, and calls `recreate()` on the controller. Once the new dialog has a view, it clicks `btn_sign_in_charge`. It asserts that the next started activity carries that day's date as the `signDate` extra.

The second test sets the server's sign-in "today" to 2024-06-15. It waits until grid item 6 is 2024-06-01, which shows the June layout is bound. It then moves "today" to 2024-07-01, presses `btn_sign_in`, and waits for item 1 to be 2024-07-01. That gives the grid different leading blanks, so cells really are rebound to other days.

The test then walks the visible children, offsetting by `getFirstVisiblePosition`. It only checks current-month days after July 1, because those are future days with a known expected state. For each one it asserts that the day number is visible and the no-signed icon is invisible. It also asserts that the double icon is visible exactly when `getGitfMultiple()` is at least 2. Checking the double mark in both directions catches a stale double icon and a missing one.